In UserToVipActivity, the Alipay result handler tests for the literal message code 1, and the refreshed user info is saved under the literal string "userInfoKey". Other screens read and write these same values. If the spelling or number drifts between places, payment results go unhandled or the user info stops syncing. Each screen should use one shared definition for both.

In UserToVipActivity the payment Handler switches on msg.what and treats case 1 as the Alipay SDK result, which it parses into a Result and checks for "9000". The one-to-one upgrade task then calls user.do?method=refreshUser. On success it stores the returned message with DataUtil.putString under the hard-coded key "userInfoKey". Both literals have to match values defined elsewhere: the message code the Alipay helper posts, and the key other screens use to read the cached user. Nothing in the compiler ties them together.

I am switching the case label to AlipayUtil.SDK_PAY_FLAG and the storage key to SysConstant.USER_INFO_KEY, and adding the SysConstant import. It is a case label, so SDK_PAY_FLAG must be a compile-time constant, and it must still equal the code the helper posts. I think that code is 1. USER_INFO_KEY must keep the text "userInfoKey", or data already cached on devices goes missing. The same substitutions apply in PayActivity, UserRechargeActivity, MineActivity, TaskSignPreActivity and UserInfoEditActivity. The tests that read the stored user info should read it through the shared key.